The account-linking dialog refers to its button, cancel and show listeners by names that no longer match the listener classes in the project. The surrounding code is being renamed so each class says what it does, and dialog helpers now have names like styleDialogButtons and setCancelButton. This dialog must refer to the renamed classes, or it will not build and will keep misleading readers. Nothing the user sees should change. Other code also needs a simple way to drop the dialog's held single instance without touching the field directly.

Right now LinkAccountDialog connects a lot of small listener classes. The title bar's guest-mode button, the login dialog's OK and Cancel buttons and its cancel listener, the "forget" and "reg" links, and the re-bound positive and negative buttons in bindButtons each get one. So do the work-offline confirmation dialog's buttons, its cancel listener and its SDK-8+ show listener. The rest are the 3G "sync now" prompt and the cancel buttons on the two TaskProgressDialogs. Every one of these except ForgotPasswordClickListener on the "forget" link and LoginCancelClickListener on the negative button in bindButtons is built with a class name that is being retired as listener classes across the project get names that describe their behaviour. The other files in this pass do the same: picker runnables, sync-prompt listeners, and the DialogUtils helpers now called styleDialogButtons, setCancelButton, showMessageDialog and showConfirmDialog. This file already calls styleDialogButtons and setCancelButton, so only the listener references are out of step.

The fix is to point each construction site at the new class name and pass the same constructor arguments. Some are `this`, some `(activity, mode)`, some `(c, d)` or `(this, c, d)`, and one takes the confirm dialog. I don't want to change any wiring or behaviour. The builder calls stay the same: setCancelable(false) on the login dialog and setCancelable(true) on the prompts. The `Build.VERSION.SDK_INT` checks at 8 stay, and so does the grey 0xFF808080 positive-button colour on old devices. Only the names change.

A few of the new pairings read oddly. The guest-mode button gets LoginDoneClickListener, the register link gets DialogButtonClickListener, and the login OK button is re-bound to ShowLoginClickListener. Why these fit is unclear from the names alone. Before I commit I need to open each target class and confirm that its constructor signature matches and that its body does what the old class did at that site. Otherwise the guest or register action will quietly do something else. The names MoveOfflineDataClickListener and CleanupClickListener on the work-offline prompt, and ConfirmDisableClickListener / ConfirmEnableClickListener on the progress dialogs, need the same check.

I'm also adding a package-visible static method, cleanup(), that sets `instance` to null. Probably CleanupClickListener or another listener needs to release the singleton when the user backs out, and a named method is clearer than having outside classes write the field. I could widen the field's visibility and let callers null it, but that scatters writes to it. One method keeps the reset in one place and easy to find. I need to check whether anything currently clears `instance` some other way, and route that through the method too so there is only one path.

Edge cases are mostly about keeping behaviour the same. In the mode == 2 branch, clearInputs() still runs before the confirm dialog is built. The 3G prompt still returns early after show(). The no-argument listener on the "no" button still takes no owner. If cleanup() runs while a dialog is still showing, a later lookup will build a fresh instance. That should be fine, but I'll look at the callers to be sure nothing uses the old instance after it is cleared.

For testing, the build itself is the first check, since a missed name fails to compile. After that I want behaviour checks on each entry point. Guest mode, register and forgot-password each open the same screens as before. OK and Cancel on the login dialog act as before, including after bindButtons re-binds them. On the work-offline prompt, the positive button moves the offline data, negative or back leaves things unchanged, and the show listener still colours the negative button on SDK 8+. The 3G prompt's yes, no and cancel still reload or dismiss as before. Finally, after cleanup() the held instance is null and the next open builds a new dialog.